The BQT insert ad loader still talks to the shared ad models in Java style. It calls setter methods on AdShowInfo and IBidRespond, calls isBid() on AdBean, and builds errors through the older addError(AdErrorCode, code, msg) helper. The shared model and error types are being moved to Kotlin-style properties, and loaders such as the BQT feed loader already use AdErrorCode.X.addError(code, msg). This loader needs to match that API so it keeps building. Its callbacks, bid answers and error reports must behave exactly as they do now.

Today the insert loader fills every AdShowInfo the same way, in the show, click, close, video-download and cache-success callbacks and in the bid-mode branch of loadAd. It calls setAdPlatform with AdPlatform.BQT.NAME, setAdCodeId with mAdCodeId, setEcpm with mAdData?.ecpmLevel?.toFloatOrNull(), and setAdData with mAdData. Bid answers go through IBidRespond's setResult and setMaxPrice. Branching on bid mode uses adBean.isBid(). The onNoAd and onAdFailed errors go through addError(AdErrorCode.AD_DATA_EMPTY or AD_LOAD_FAIL, code, msg). All of this is method-call style against the model classes.

The need comes from those shared types moving to Kotlin properties. Kotlin code cannot call the generated setX methods on a Kotlin property, and it cannot call a Boolean property named isBid as a function. The sibling loaders show where things are heading. The feed loader and the YLH full-screen and insert loaders are switching to adPlatform =, result =, maxPrice =, adBean.isBid and adBean.adCodeId. The error style is settling on AdErrorCode.X.addError(code, msg), which the feed loader already uses. The YLH insert loader also renames its named arguments to onLoadSuccess to adPlatform, adType, adCodeId and adShowInfo, so the listener signature is probably moving as well. This loader passes those arguments by position, so it should not be affected, but I will confirm that when it builds.

I will keep this a straight syntactic move: property assignment inside the existing apply blocks, isBid as a property, and the member-style addError. Another option would be to pull the four repeated AdShowInfo assignments into a small helper. The duplication is tempting, but it would be a structural change riding along with an API migration. The sibling loaders keep the inline apply blocks, and matching them keeps this file easy to compare with the others.

The edge cases are about keeping values identical. The ecpm must still come from toFloatOrNull on the ecpmLevel string, so a missing or non-numeric level stays null in AdShowInfo. In the bid answer from onVideoDownloadSuccess, maxPrice still falls back to 0f. Non-bid slots in bidAd still answer with result false and adBean.adPrice. The bidAdFail loss notice and the win notice before show are only touched at the isBid check, and their price logic stays as it is. Both error paths must keep passing the SDK's code and message through unchanged. The load-after-listener ordering and the mAdCodeId handling in loadAd are not part of this work.

Other code has to move in step. The feed and YLH loaders are being updated the same way. Every other loader that still calls setEcpm, isBid(), getAdCodeId() or the old addError form will break once the models switch, so I need to search the whole project for those call sites. I also need to check whether the old addError helper on XyAdLoader is still referenced anywhere before anyone removes it.

A test should fix the observable output, not the syntax. In bid mode, onVideoDownloadSuccess should produce onBid with result true and maxPrice equal to the parsed ecpm, or 0f when the level is non-numeric. In non-bid mode it should produce onLoadSuccess with platform NAME, code id, ecpm and ad data all filled in. bidAd on a non-bid bean should answer false with the configured price. onNoAd and onAdFailed should report AD_DATA_EMPTY and AD_LOAD_FAIL carrying the given code and message. Beyond that, a successful compile of the module against the Kotlin models is the main check.